The code is cluttered with redundant conversions, such as casting a config lookup to String just before concatenating it and wrapping literal "0" in String.valueOf. They add noise and lint warnings. I want them cleaned up with no change in behaviour.

In LiveColumnSort, the MPlaySO request builds its URL by casting app.mainConfigMap.get("MPlaySO") to String and then appending "=" and app.mac. The cast adds nothing to the concatenation. Java's + turns the operand into a string either way, and a null value still comes out as "null". The one difference is that a non-String value would make the cast throw, while without it toString is used. The map probably holds only Strings, but that is worth checking. In the lastplay helper, minId is built from String.valueOf("0"), which just returns the same literal, so a plain "0" is clearer.

The same pattern turns up elsewhere and should be fixed in the same pass. The String.valueOf("0") query parameters in IptvActivity, MemberValidateAsyncTask and ProgramView get the same fix. So do the redundant View casts around findViewById, an int cast on display_w, the (float) casts on literals in VideoPlayerActivity, and a stray + "" in the reader loop. No tests should need to change. The useful check is that the MPlaySO URL and the lastplay query arguments come out byte-for-byte the same as before.